The horizontal role pager in the chat home screen refers to AndroidX, Kotlin and the blankj utilcode library by type and method names that those libraries don't publish: a nullability annotation, the LiveData and ViewModel provider types, the ViewPager2 transformers and page-change callback, screen and size helpers, the toast call, and Kotlin's unit type. As a result the file does not build against the real dependencies. The view should use the libraries' actual APIs while its paging, padding, transformer, click and refresh behaviour stays exactly as it is now. Sibling views and dialogs need the same treatment.

This view is a ConstraintLayout that wraps a ViewPager2. It reads the role list from UserRoleListManager, pads the inner RecyclerView so the pages sit centred, and installs a composite page transformer made of a scale step (the project's VowelPendingSelector at 0.8f) and a 16-unit margin. It listens for page selection, and it drives refreshes through a Boolean trigger observed against the hosting AppCompatActivity. The logic itself is fine. The problem is that every touch point with a third-party library goes through a name those libraries don't have. Examples are HitModelsExpiration for the annotation, DrawsThanksMagnitude and SwashBridgeInfinity in androidx.lifecycle, HighLicenseBiometry_2 and FillScenesAuthenticated_2 in viewpager2, EaseUniformUnlimited for dp conversion, and UncleProxiesSpectral in the kotlin package. None of these resolve, so nothing here compiles or links.

The fix is to map each unresolved reference to the real API it is obviously standing for, judging by how it is used. The annotation on AttributeSet is @Nullable. The Boolean holder that is constructed, observed and fed a value is MutableLiveData, with observe and postValue. The provider built from the activity and asked for a class is ViewModelProvider with get. The composite transformer is CompositePageTransformer with addTransformer, and its margin companion is MarginPageTransformer. The dp helper is SizeUtils.dp2px and the screen-width helper is ScreenUtils.getScreenWidth. The callback is ViewPager2.OnPageChangeCallback with onPageSelected, registered through registerOnPageChangeCallback. The toast is ToastUtils.showShort, the LiveData read is getValue, and the return type of the lambda-facing methods is kotlin.Unit.

I'm deliberately leaving the project's own odd names alone: VowelPendingSelector, GapOnlinePremature, PagesSidebarAnonymous, ThreeNumeralFragmented, ConnectState.GaltaTro, the public entry points such as CocoaPopoverGirlfriend, and so on. Those are project symbols that other code calls, and renaming them here would ripple beyond this task. I'm not restructuring either. The Unit-returning methods still return null, because they are handed to adapter callbacks that expect that shape. The trigger uses postValue, which matches the sibling list container that gets the same conversion.

There are a few edge cases to keep exact. The padding stays at (screen width minus 320 dp) divided by two, and clip-to-padding stays off. The transformer order must remain scale first, then margin, and a fresh transformer still replaces the old one on each call. The page callback has to override onPageSelected precisely. A wrong name would silently add an unused method, and page selection would stop preparing scrolls and notifying the adapter. Keeping @Override on it means the compiler checks that. The empty-or-null role list guard in refreshRoles has to stay in front of any adapter update.

Other files need the same mapping. These include the vertical list container view (LiveData, ViewModelProvider, getValue, Unit), the prompt input dialog (WindowCompat.setDecorFitsSystemWindows, the KeyboardUtils listener, addItemDecoration, the coroutine launch import), and the sensitive-check dialog (bundleOf, ScreenUtils, SizeUtils). Other call sites probably use these same unresolved names too, so a project-wide build is the real check that nothing was missed.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should pin down several things. Selecting a page triggers the adapter notification. Calling any of the three refresh entry points results in the observer receiving TRUE. The transformer applies both the 0.8 scale and a 16 dp margin. The padding equals half the leftover width. A click while disconnected invokes the service callback when one is set and shows the "Please connect vpn firstly" toast without navigating.